In the incoming-call message list, a call shown as answered (status 1, with a duration such as "42 sec") can appear with a red call icon. This happens when its row was earlier used for a missed call. Answered calls should always show the icon in its normal colour, so the list does not mislabel calls as missed.

IncCallMessageViewHolder is recycled through a RecyclerView, so one binding gets reused across many messages. When the status is not 1, the bind code tints binding.callImg red and shows "No answer". When the status is 1, it only sets the duration text on tvStatus and never touches the tint. A holder that once showed a missed call therefore keeps the red tint when it is rebound to an answered call. The fix is to restore the icon's original tint in the status-1 branch.

I don't want to hard-code a colour, because the default may come from the layout or from the theme. So I capture binding.callImg.getImageTintList() in the constructor, before any bind can change it, and store it in a final field. That value may be null, which simply clears the tint again, and that is fine. The red branch stays as it is. A test should bind a status-2 message and then a status-1 message to the same holder, and check that the icon's tint matches the tint captured at construction.